DrawableTemplate.toJson, and the other exhaustive-match fallbacks across app.core, throw IllegalStateFailure when they meet an unknown subclass or value. They should throw Kotlin's standard NoWhenBranchMatchedException instead, so Java and Kotlin callers see one consistent, recognizable exception for an unhandled branch.

Today DrawableTemplate.toJson serializes only ShapeTemplate, returning shape.toJson(). Any other subclass ends in throw new IllegalStateFailure(), and the comment above that check names the same type. The same fallback pattern sits in many places: RequestSizeCheck, StoredValueParser, FontWeightMapper, EventTypeMapper, PivotValue, JsonValue, ItemNames, TransitionFactory, TemplateCreator, CardIdentifiers, ViewSwitcher2 and a Kotlin coroutine listener. Kotlin code throws NoWhenBranchMatchedException for an exhaustive when that falls through, so it makes sense for these fallbacks to throw that type as well.

In this file I import kotlin.NoWhenBranchMatchedException, throw it in place of the old type, and update the comment so it names the new exception. The ShapeTemplate path is left alone. Some sibling files also need imports, and TemplateCreator moves to Lambda and Function2. Once nothing refers to IllegalStateFailure it can probably be deleted, but the unshown files still need a check first. A test should assert that a non-Shape DrawableTemplate throws NoWhenBranchMatchedException from toJson, and that ShapeTemplate output is unchanged.